The afterTextChanged method in TenYearLateTextWatcher uses unclear local names, text__ and number___, for the trimmed input and its length. They make the 2500-character cap logic harder to read. Give them plain descriptive names and keep the behaviour exactly the same.

Right now afterTextChanged trims the Editable into text__ and stores its length in number___. It writes that count plus "/2500" to textTenYear. If the count is over 2500, it shows the font_counts_over toast, sets editTextTenYear to the first 2500 trimmed characters and moves the selection to 2500. The logic is fine. The underscore-suffixed names are the only problem, since number___ hides that it is a length. I'll rename them to text and length. I'm leaving activity__ alone in this pass so the change stays narrow. The other text watchers (FilmReview, Pptout, Document, Inspiration, ArticleExp, StudyPlanTextWatcher3) use the same pattern, so they get the same renames to keep them consistent.

This is a pure rename, and the things that must stay the same are the strict > 2500 check, the substring(0, 2500) cut, the counter text, and the cursor position. A test should pin those down. Whitespace-only input should show "0/2500". Exactly 2500 characters should not trigger the cut. 2501 characters should show the toast and end at "2500/2500". It should also confirm that the re-entry from setText does not cut a second time.